Our tree wrapper only accepts groups built on our own parent type, so group models from the expandable RecyclerView library cannot be shown in the media lists. It should accept the library's parent groups directly, and groups the library marks as initially expanded should open with their children visible.

Today TreeNode is bounded by TreeParent<C>, and when it wraps a parent its hasChildren check asks element.hasChildren(). The new ExpandableAdapter is written against com.bignerdranch's Parent<C>. It builds TreeNodes from those groups, and for any node whose hasChildren() is true it sets the node expanded and adds its children to the flat list. To make that type-check, I change TreeNode's bound to Parent<C>. I am not adding a bridge between TreeParent and Parent, because that would leave two parallel contracts for groups.

Parent has no hasChildren, so I need to decide what the wrapper's check means. What the adapter actually needs is "start expanded", so I have it return isInitiallyExpanded(). The method name no longer describes what it returns, which is unclear, so every other caller of hasChildren still needs a look to make sure none of them depends on the old meaning. Anything else in TreeNode that reads children from element, and any other class bounded by TreeParent, also has to be moved onto what Parent provides. The unwrapped case still throws IllegalStateException. A test should check two things: that an initially expanded group puts its children right after it in the adapter's flat list, and that a collapsed group does not.